The lobby screen's field for the players overlay is called `coinPanel`, yet it holds the user list panel: the searchable table of lobby users with its header and footer. The name misleads anyone reading or testing the lobby code. It should carry a name that says what it holds, everywhere it is used, with no change in behaviour.

In this runnable, when a user joins the lobby room, I build a row and add it through `controller.lobbyScreen.coinPanel.footerPanel`. The user goes into `lobbyUsers` and the row into `userTable` and `userRows`, and the row is created as a `MessageLobby` bound to `GameState.app.lobbyScreen.coinPanel`. Nothing about coins is involved. The panel is the `FullScreenPanel` overlay that `NewGameListener` installs, and it lists users. So the fix is a rename of the field on the lobby screen to `userListPanel`, not a new wrapper or accessor. An alias would leave two names for the same thing.

The field is public and referenced directly from many places, so every access has to move together or compilation breaks. That includes the search listener, the room user updater, the drag, toggle, avatar, close and full-screen-close listeners, the table select listener, and the lobby test. Other users probably exist and still need a look. Behaviour should not change, including the known quirk that `avatarsByName` is keyed by name, so duplicate names overwrite each other. The existing lobby test already covers this path: filtering to "ONLINEB", tapping the overlay, and checking that it leaves the stage. It only needs the new name and should pass unchanged.